The file browser screen can fall into an inconsistent state when a user acts on an entry, for example opening a folder or pressing a command, while the screen is still being reset and the directory is reloading. The list can come out corrupted or half-populated. Navigation should behave reliably, with each reload finishing before the next action is handled.

Right now `update` checks `navigating` and then calls `resetScreen` and `loadDirectory` before clearing the flag. Both `onAction` overloads return early when `navigating` is set, but nothing coordinates these code paths. If `update` runs on a render or update thread while input handlers fire on another, an action can read `navigating` just before it is set, or run while `resetScreen` is clearing the content and `loadDirectory` is rebuilding the label and `fileList`. The flag by itself cannot prevent these interleavings.

I'll use the screen instance as a single monitor. The reset-and-load block in `update` runs inside `synchronized (this)`, while `super.update` stays outside so layout and drawing don't hold the lock. `loadDirectory` and both `onAction` methods become `synchronized`. Because Java monitors are reentrant, `update` can still call `loadDirectory` while it holds the lock. I need to check that no action handler waits on the update thread while holding the lock, since that would deadlock. A test should fire actions during a reload and check that the list stays intact.